SwitchLambda and related code reach into WindowBoundsProvider's companion for the ComposeUiNode setters (the modifier, the resolved locals, the measure policy and the composite key hash) under short names, and those members are missing. Until they exist, node emission cannot compile or run against the real Compose setters.

The WindowBoundsProvider companion holds LOCK and the role instances such as ROLE_SIX, but none of the four node setters. Other code now refers to them by the letters w, x, y and z. So I add four @JvmField statics there. w and x hold ValueKey.SET_MODIFIER and ValueKey.SET_LOCALS. y and z hold SwitchLambdaTypes.SessionRequest.MEASURE_POLICY and KEY_HASH, which wrap ComposeUiNode.Companion's setMeasurePolicy and setCompositeKeyHash. The name SessionRequest is unclear here, since it means a sync request elsewhere, so I declare y and z with the nested type qualified by SwitchLambdaTypes to keep the two apart. I also document the four letters in one comment.

@JvmField matters because the Java callers read these as plain static fields. The other setters, such as set-density or set-layout-direction, probably live elsewhere, and I should check that. A test should confirm that each field wraps the matching ComposeUiNode setter, for example by applying y to a node and seeing the measure policy change.